BlendRenderer no longer fits the reworked effect-list API. EffectList.items is no longer an IEnumerable of ContentMarker, and the EffectList constructor that takes entries plus a target is gone. Update the renderer so it builds again, and so that opacity lookup and the border gradient paint behave as before.

getOpacity takes effects.items as an IEnumerable<ContentMarker>, wraps its iterator in an ObjectIterator, and returns 1.0 when there are no items or no alpha entry. The field is now probably an ItemList2, so I retype the local to match. The null check and ObjectIterator.of(s.iterator()) stay the same, provided ItemList2 still exposes iterator(). That needs a check, because the loop body casts elements, and those casts may have to agree with what ItemList2 now yields.

In the border path, pen3 comes from a FillFactory built over a copy of the effect list made from effects.entries and the context target. That constructor no longer exists. The remaining one probably takes the effect context, an ActorState and a byte flag. So I pass effects.context, cast getTarget() to ActorState, and give the flag as 1. I still need to confirm what that flag means and that the target is always an ActorState, or the cast will throw.

A test should pin two things. getOpacity must return 1.0 for null items and for items with no alpha entry. The white-to-white gradient must still be replaced with white-to-black.